The first call to UpgradeManager.checkVersionUpgrade in a process only initializes the library and silently skips the requested check. A user who taps "check for updates" once in a fresh process gets no dialog. The first check should initialize and still run.

Right now checkVersionUpgrade tests isInitialized() and either calls initializeUpgrade or calls dispatchUpgradeCheck, never both. The javadoc even says the caller must call again. So the first request in a process is lost. The fix is to always dispatch after the optional initialization and to make the javadoc say that. Adding a retry on the caller's side would keep a surprising contract in place, so I'd rather change the method. After this, a second call simply dispatches again, the same as before.

Several tests (UpdateDownloadJobTest, SilentInternalUpgradeTest, SilentExitInstallTest, UpgradeCheckTest) rely on the old behaviour. They call checkVersionUpgrade once as a throwaway initializer. Under the new behaviour that call would fire a real check against the loopback server, so they should call initializeUpgrade directly, as the app does. A new test in its own instrumented package should run a single first check in a fresh process with a newer version on the server. It should assert that VivoUpgradeActivityDialog gets started.